The personal information screen still builds on the old second base activity and reads person details through field names that the shared model no longer uses. The other update screens (mailing address, supplementary cards, auth code) are being moved to the single base activity and the renamed fields at the same time. This screen needs to follow so the project compiles and behaves the same way. That means the same no-network feedback, the same logout guard, correct values in the submitted case, and a reliable read of the file name returned after an image upload.

PersonalInformationActivity extends BaseActivity2. It guards the logout button with LogoutTask.inProgress and calls showAlertDialogForNoNetwork when AppUtils.isNetworkAvailable fails, both before submitting a case and before starting UploadImageTask. It reads PersonDetails through descriptive names: nationalId, idExpiryDate, nationalityInfo, middleName, mobileNumber, email, homePhone, workPhone, the address lines, city, poBox, postalCode, country, region, and the employer fields. The sibling screens are moving to BaseActivity, and the model now uses names grouped by mail, home and employer. Until this file follows, it will not compile.

The base class swap is mechanical: change the import and the extends clause. The no-network path needs the matching method on BaseActivity. showConnectionBanner is the equivalent I call in all three places: the case submit branch and the two upload branches after picking or capturing an image. I also need to confirm that the logout flag on LogoutTask is now loggingOut. The comment above that check still mentions inProgress, so I should check whether it needs a touch. I am not adding a local guard, because the static flag is what stops a second logout task across screens.

The field mapping is where errors can creep in. The id number now comes from idNumber, the expiry from idExpiry, the nationality string from nationality, and the middle name from midName. The expiry is still reformatted from dd/MM/yyyy to yyyyMMdd with Locale.ENGLISH, and a failed parse still leaves idExpiry empty. Nationality is still split on "·" to get the code and the display part. The contact block passed to CaseSubmitTask is the risky part. The old call had fifteen trimmed values in one grouping. The new model has mailEmail, mailMobile, homeEmail, empEmail, homeMobile, empMobile, mailAdd1, mailAdd2, mailCity, mailZip, mailCountry, homeTel1, homeTel2, empTel1 and empTel2. That is also fifteen, but email now comes before mobile. Because every slot is a String, a wrong order compiles without complaint. I have to check the order against the CaseSubmitTask parameter list rather than trust the old sequence. The trailing empty strings and the cards argument stay as they are.

Each new field is still trimmed, so a null coming from the model would throw here just as before. I should check that PersonDetails defaults these fields to empty strings the way the old ones probably were.

In the upload response parsing, I want the SAXParserFactory to be namespace aware before creating the parser. Without that, FileNameHandler may not get a usable localName if the server's response carries a namespace, and the returned file name would come back empty. A namespace-aware parser probably gives the handler consistent element names. I still need to confirm that FileNameHandler matches on localName and not qName.

For tests, I want to check a few things. A PersonDetails with distinct values in every contact field should produce a CaseSubmitTask whose arguments land in the expected slots, especially email against mobile. An expiry of "31/12/2030" should give "20301231", and a malformed one should give "". A nationality like "A·B·C" should send "B" and show "C". With no network, submit and upload should show the connection banner and start no task. A namespaced upload response should still yield the file name.